When a user taps "go here" on a shop and lands on the outdoor map, guidance starts right away. The user never sees the destination in the navigation header or gets the chance to press the footer's start button first. The wanted flow is a preparation stage. The header shows the destination name, no route is drawn yet, and the footer waits in a "prepare" state until the user presses start. Indoors there is no start button, so guidance there should still begin at once.

Right now `startNavigation(PlaceData, boolean immediately)` stores the target, saves it to preferences, adds the destination marker and always calls `mapFooter.startNavi(naviMode, true)`. The `immediately` flag only decides whether the navigation itself begins. So even when the caller asks for a deferred start, the footer jumps straight into navigating and nothing puts the place into the header. That is why a shop's "go here" skips the confirmation step.

I'll have the method push the place into the header with `mapHeaderView.updatePlace(placeData, true)`. After that it branches. When starting immediately, the footer gets `startNavi`. Otherwise the outdoor footer view is put into `FooterState.NAVI_PREPARE` and waits for its start button. The indoor footer has no such button, so I force `immediately` to true whenever `isIndoorMode()` holds. Otherwise indoor users would be stuck in a prepare state they can't leave. I considered adding a prepare state to the indoor footer instead, but that is a UI change outside this problem.

The footer views probably need to know the header's state to lay themselves out for the prepare stage. So both header `onStateChanged` listeners, outdoor and indoor, will copy the new state into the matching footer view's `headerState` before `refreshBottomOffset()`.

A test should check several things for more than one shop. The footer should reach NAVI_PREPARE with the shop name in the navi header and no polyline. Pressing `naviStartButton` should draw the route. Walking to the target should set arrival. The header close button should clear the polyline and `naviTarget` and return the header to NORMAL.